When requesting a bind verification code fails, the user sees a toast with the text of the cancel button instead of an error message. The failure should show a proper message explaining that the code could not be sent, so the user understands what went wrong.

In SendBindCodeThread, when HttpProxy.sendPost to the /SendVerifyCode endpoint fails, the thread sends handler code 10 with the string looked up as R.string.ml_btn_t_cancel. That is a button label, not an error text, so the user gets a meaningless toast. The fix is to look up a real failure string, R.string.ml_tt_login_19, in its place. I keep everything else as it is: code 10 for the message, the success path sending code 16 with HttpProxy.getResult(), and setting leftTimes to 1 so any countdown that decrements it ends on its next tick.

BindUserThread has the same mistake on its failure path and should switch to R.string.ml_tt_login_17. MotifyPassword also needs to show the ml_tt_login_17 text when a response cannot be parsed, not just print a stack trace. It is probably worth checking whether ml_btn_t_cancel is misused for error messages anywhere else. A test should fail the send and check that handler code 10 gets the ml_tt_login_19 text and that leftTimes is 1.